The place distribution card in the list crashes when its data arrives with no assets list at all, because the code assumes the list is always present. When the card view is recycled for a different item, it can also keep the previous item's pager pages and count. Each rebind piles another page-change callback onto the same pager, so one swipe can fire stale logic several times. A card with no assets should bind cleanly and show zero, and rebinding should leave exactly one active page listener.

Right now the binding method walks data.getAsses().size() in a loop without checking for null, so a missing asset list throws before anything is drawn. Later there is a conditional branch that builds the ViewPager adapter and sets the count. When that condition is false, nothing resets the count text or the pager's adapter. A recycled holder therefore shows whatever the last bound item left behind. I add an else branch that sets count to "0" and clears the adapter with setAdapter(null). The null check goes into the loop condition itself, which skips the whole loop when getAsses() is null. I probably still need to check what the existing if-condition tests, and whether it also handles null safely.

The listener problem comes from calling addOnPageChangeListener on every bind. ViewPager keeps a list of listeners, so old anonymous listeners that captured earlier data and finalI-style values stay attached. clearOnPageChangeListeners would remove listeners other code might have registered, so I avoid it. Instead I keep the listener I install in the view's tag, keyed by R.id.view_pager, and remove exactly that one before adding the new one. Reusing an existing id as the tag key avoids adding a new resource.

A test should bind an item whose getAsses() returns null and confirm there is no crash, the count shows "0", and the pager has no adapter. It should also bind the same holder twice and check that one page change calls the page-change logic once, not twice.